The recent-searches click handling still types the adapter's onItemClick and onRemoveClick callbacks as AdFailedListener, an unclear name unrelated to search. The adapter and view now take standard Kotlin Function1 callbacks for string queries. The listener should use the same type, so opening or removing a recent query keeps compiling and working with the rest of the search panel.

RecentClickListener serves two actions through a kind switch. Kind 0 reads recentSearchAdapter.onItemClick, and any other kind reads onRemoveClick. Each is held in a local typed as AdFailedListener. When the callback is non-null, the code runs Intrinsics.checkNotNull on the query string and invokes the callback with it. The adapter's fields are becoming Function1, and RecentSearchesView already passes Function1<? super String, Unit> into them. Assigning those fields to AdFailedListener locals would stop compiling, so the locals must become Function1. That is the whole fix here. I'll leave the switch, the null checks and the invoke calls as they are.

I'll keep the old AdFailedListener import inside a comment block rather than delete it, matching how the sibling files record replaced imports, and add the kotlin.jvm.functions.Function1 import. The local names adFailedListener and adFailedListener2 are now misleading, but renaming them is cosmetic and can wait. A test should check that clicking a row with kind 0 calls onItemClick with that row's string, that any other kind calls onRemoveClick, and that a null callback is skipped without error.